The upload response parsing in MediaUploader still refers to the old message runtime types (ProtoMessage, ProtoExtensionRegistry). The package now has a single generated-message runtime, so this code should use it. Parsing the insert-media response must keep behaving the same way.

Today the upload path takes the response body bytes and gets the default ProtoExtensionRegistry. It parses them partially into an InsertMediaResponse with ProtoMessage.parsePartial, then calls checkInitialized. IOExceptions are wrapped in UploadResponseException. The other files in this change move to GeneratedMessage and ExtensionRegistry: CollexionsStore, and AlertDialogPeer's casts and list helpers. MediaUploader has to follow so that it compiles against the same runtime. I'm keeping the same shape of the call: parse partially, then check initialization. I'm not switching to a plain parseFrom the way CollexionsStore does. That keeps the comment true, so missing required fields still fail at this point. It also keeps the default registry here rather than the empty one.

Points to check:
- GeneratedMessage.parsePartial and checkInitialized take the same arguments as the old methods did.
- checkInitialized still reports failure through a path the IOException catch handles.
- The cast to InsertMediaResponse still holds.

A test should feed a valid response and get back an InsertMediaResponse. It should also feed truncated bytes and bytes that lack a required field, and check that each of those raises UploadResponseException.